On a device with no store app, tapping "love it" in the feedback prompt crashes the app because nothing can open the market: link. The tap should instead close the prompt and still record the feedback normally, so users without a store can rate without the app dying.

In FeedBackPopUp, the love-it click handler builds an ACTION_VIEW intent for the market:details URI and calls activity.startActivity directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so openDialog.dismiss() never runs and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Dismissing the dialog and whatever records the feedback then proceed as usual. I could fall back to a browser link to the store page, but that means choosing a web address and adds behaviour beyond the fix. I'll keep the catch narrow so other failures still surface.

The test should sign up a fresh user and open the feedback popup. It should make Robolectric check activity resolution so the intent finds no handler, then click loveItLayout. It should assert the dialog is no longer showing and wait until the backend records "dnd=false done=true []" for that user.